The product details screen can be opened with a null product, which the module's own comment says is allowed. The view model then has to deal with a missing product. Opening the screen without a product should give a well-defined empty state instead of passing null around.

The Koin `viewModel` definition takes a nullable `Product` from `parametersOf(...)` and passes it straight into `ProductDetailsViewModel`. The comment above the definition says null is allowed and that only leaving the parameter out fails at resolution. So a null product reaches the view model as is. I want the view model to always get a real `Product`, so I normalize at the injection point with an `orEmpty()` extension on `Product?`. It lives next to the other helpers in `common.helpers`, and it returns an empty product when given null. Doing it in the module means the view model's constructor can take a non-null `Product`. That is the companion change I still need to make, along with removing any null checks inside it.

Callers that pass null keep working, and leaving the parameter out still fails as the comment describes. I need to check that an "empty" product doesn't trigger loads or analytics keyed on a blank id. A test should resolve the view model with `parametersOf(null)` and assert it holds the empty product, not null. A second test should confirm that a real product is passed through unchanged.